When a child's record is refreshed from RCH through the "update beneficiary" screen, a vaccine that was already recorded, such as OPV-1, should keep its date. That should hold even when the server also sends an immunization code the app has no column for. Losing or overwriting an earlier vaccine date on refresh corrupts the child's immunization history. This needs a regression test so it stays fixed.

The scenario is a child with registration number 223000000001 whose OPV-1 is already stored with the date 2025-02-16. The other device then publishes a tracking record from SetXmlChildren_tracking_new carrying Immu_code 32, which the app has no column for, dated 2025-04-01. The probable failure is that the child-refresh path maps an unknown code onto an existing column, or rewrites every vaccine column from the latest record. Either way, opv1 would lose its 2025-02-16 value. How the mapping actually behaves still needs a look in the update code.

The test opens sync and taps updateBeneficiary. It then finds the row in lv_child whose rch_id text contains the registration number, taps its update button, and waits for the success string. After that, opv1 in preg_reg for that crch_id must still read 2025-02-16. I match the row by rch_id text rather than by position because the list order is probably not fixed. The test follows the existing mother-refresh test's pattern and the j-prefixed naming, which keeps it in run order.